When a head unit connects and reports its version and type in onCarVersionAndType, the upgrade notice or the no-upgrade flow sometimes never continues. The callback thread stays stuck waiting for the success screen even though that screen is already visible. This leaves the AppLink upgrade or the normal connection path hung with no way out except reconnecting. The callback thread should wait only until the success screen has actually been shown, and it should continue at once if the screen came up before the callback arrived. This applies to both carType branches and to every wait in each.

Each branch of onCarVersionAndType handles both the has-package case and the no-upgrade case. In every branch the code first sets Config.ShowSuccess to false and then polls it in 500 ms sleeps until it becomes true. The existing comment says this class never sets the flag to true. It depends on other code, and the success screen is probably the source, with UsbSuccessActivity.onResume raising it. That creates a race. If the success activity resumes before this callback runs, the flag is already true, and the callback then clears it. Nothing raises it again, so the loop spins forever. The has-package branch makes this worse: after the Config.clearAppLink_M1A step it clears the flag a second time before waiting again.

My fix is to stop resetting the flag right before each wait and let the loop see whatever state the success screen has already set. I am not adding a timeout or a second flag. The loop only needs to know whether the screen has been shown, and the resume hook already records that. Removing the resets fixes the race without changing how the wait itself works. I am also rewriting the comment so it names the setter, not saying the flag is raised by unknown code.

The trade-off is that the flag can remain true from an earlier connection. In that case the wait would pass before this connection's success screen appears. I still need to check where, if anywhere, ShowSuccess gets set back to false, for example on disconnect or when the activity pauses. That reset should happen when the session ends, not inside the callback. The second wait in the upgrade path will now usually pass at once, which seems correct because the screen is already showing. A test should cover two orderings. In one, the success screen resumes before the callback, and the callback must not block. In the other, it resumes afterward, and the callback must continue once onResume runs. Both carType branches need this coverage.